The tab and page-swipe wiring in the `appe` activity is hard to read. Every listener field, handler signature and lookup spells out full package paths such as `android.view.View` and `android.support.v4.view.ViewPager`. The five tab lookups also cast to `LinearLayout` only to attach a click listener. I want this section to read like ordinary Android code: short type names, and casts only where a type-specific method needs one. Behaviour must not change. Tapping each tab still opens the same page index, and swiping the pager still reaches the same handler.

The activity wires five tab containers (`xxbj6`, `xxbj7`, `xxbj5`, `xxbj8`, `xxbj9`) to click listeners. `tabClick0Listener` through `tabClick4Listener` each forward to a private `onTabClickN` method, and that method calls `hd.zsjm` with a fixed index from 0 to 4. A `ViewPager.OnPageChangeListener` is attached to `hdct1` and forwards `onPageSelected` to `onPageSelectedImpl`. The wiring works. The trouble is that every type is written with its full package path, and each tab lookup casts to `android.widget.LinearLayout` before calling `setOnClickListener`. That clutter hides the part that matters, which is the mapping from tab view to index. The doc comment has to explain that mapping because it does not follow the digits in the ids.

The fix is mechanical. I write `View`, `View.OnClickListener` and `ViewPager.OnPageChangeListener` by their simple names in the field declarations, the anonymous classes, the handler parameters, and the signatures of `__layoutIsLoaded` and `_$_viewAutomaticSettingEvent`. The `LinearLayout` casts go entirely, because `setOnClickListener` is declared on `View`. The cast on `hdct1` stays but shortens to `ViewPager`, because `setOnPageChangeListener` exists only there.

Simple names only compile if `android.view.View` and `android.support.v4.view.ViewPager` are imported. `Activity` is already used unqualified in these signatures, so the file has an import block. I still need to confirm that both of these are in it and add them if not. I also need to check that nothing else in the file or its imports brings in a different type called `View` or `ViewPager`. If something does, the simple names would quietly bind to the wrong type, or the imports would collide. Qualified names may have been used precisely to avoid such a clash, so I have to check rather than assume.

Dropping the tab casts depends on the static type returned by the `findViewById(activity, layout, id)` helper. If it returns `View`, or a generic `T` inferred from context, `setOnClickListener` resolves directly. If it returns something narrower or odd, I need to look at it. There is one small behavioural difference. Today, if one of those ids pointed at a view that is not a `LinearLayout`, the cast would throw a `ClassCastException` during setup. Without the cast, any view accepts the listener. That only loosens a failure nobody relies on, and the overridden method signatures keep the same erased types, so the `@Override` annotations still match.

I am deliberately not touching anything else. The ordering comments explain why `hd` and the `wb` fields are non-null by the time a click or page event arrives. That ordering holds because `__layoutIsLoaded` is still called at the end of `_$_viewAutomaticSettingEvent`, after the listeners are attached and still inside `onCreate`. The order of the tab-to-index mapping and the use of the single-listener `setOnPageChangeListener` also stay exactly as they are. Reformatting the one-line anonymous classes or switching to lambdas would widen the change without helping the goal.

A test should pin down that the wiring is unchanged. After the activity is created, a click on each of the five tab views should call `hd.zsjm` with the expected index: `xxbj6` gives 0, `xxbj7` gives 1, `xxbj5` gives 2, `xxbj8` gives 3 and `xxbj9` gives 4. Selecting a page on `hdct1` should reach `onPageSelectedImpl` with that position. A clean compile confirms the imports resolve.